Callers that save a sticker to the temporary folder have to rebuild its location themselves to pass it on. StickerCategoryActivity currently assembles the external-storage path by hand, duplicating the "dexati/temp/<name>.png" layout. If the save location ever changes, those copies drift and point to files that don't exist. Saving should give callers the file location directly.

Right now ImageSaver.saveToTempFile is void. It builds the "dexati/temp" directory under external storage, scales the bitmap when its size differs from the requested width and height, and writes "<name>.png" there. StickerCategoryActivity then constructs the same path again with Environment.getExternalStorageDirectory() and adds it to the list it returns as "StickerpathList". That second copy of the layout is the weak point. The cleanest fix is to have saveToTempFile build the File once, create its parent directories, write to it, and return it. A separate path-building helper would be a smaller change, but callers could still mix up the naming.

The file is returned even when the write fails with an IOException. That matches today's behaviour, since the activity already added the path unconditionally. The activity then drops its Environment and File imports and simply calls getPath() on the result. Any other callers probably still compile unchanged, because they can ignore the return value, but that still needs a look. A test should check that the returned path ends with "dexati/temp/<name>.png" and that the file exists after a successful save.